CodecUtil and its test depend on opaque helper types (xw1.INSTANCE, dw1, xr1.a) for the direct executor, the wrapped future and message formatting. These should use the standard Guava equivalents, so the code is readable and the executor identity check is against a well-known instance.

Today wrapExecutor returns the executor unchanged only when it is identically xw1.INSTANCE, and otherwise wraps it in an ox1 together with a dw1. The range-check helper builds its message with xr1.a("Out of range: %s", ...). These names are unclear and tie callers to them. I want the identity check made against MoreExecutors.directExecutor(), the second parameter typed as AbstractFuture<?>, and the message built with Strings.lenientFormat. The check stays an identity comparison on purpose, so only that exact instance comes back unwrapped. It depends on directExecutor() returning the same singleton on every call, which is probably the case and still needs a look. ox1's constructor must accept an AbstractFuture, and callers that pass a dw1 need checking.

In the test, concurrencyHelpers should assert that wrapExecutor(MoreExecutors.directExecutor(), null) returns the very same instance. It should also keep checking that an arbitrary executor, such as queued::add, is wrapped and not passed through.